The Behaviour menu entry (id 2) opens nothing today. It should open a Behaviour screen with two tabs, "Summary" and "Map". The Map tab shows the selected driver's or car's day: event counts, the route and event markers, and date navigation. Search should appear only on the Summary tab.

The component interface has `inject` methods for activities and for `SettingsFragment`, but none for a behaviour map fragment. `MenuItemsHelper.createFragment` maps 0, 1, 3, 5 and 8, but not 2. I'm building the map tab so that its view model gets its dependencies through `BehaviorMapViewModelFactory`: `LoginManager`, `Retrofit`, `ApiErrorHandler` and `MarkerIconGenerator`. The fragment needs those from the graph. Adding a fragment `inject` overload for `BehaviorMapFragment` follows the existing pattern, which is simpler than building the dependencies by hand or adding a separate subcomponent. The component presumably already provides those types, but I still need to check that `MarkerIconGenerator` can actually be provided.

Other pieces still to do: the menu mapping for id 2, the `BehaviorMapContractView` implementation, and the summary-side factory. Tests should pin down the tab titles "Summary" and "Map", and that search is hidden on the Map tab. For yesterday's data they should pin down the event counts, the polylines and markers, and that tapping an event opens `BehaviorEventActivity` with the right extras. For a day with no data they should pin down the "No driving in this period" message and an empty map.